The column layout helper in app.ui3 has an unreadable name, a0_2 with a method a, so call sites like the price explanation content give no hint of what they build. The helper should have a descriptive name across the codebase, so that layout code reads clearly and is easier to maintain.

Right now PriceExplanationContent gets its column measure policy by calling a0_2.a with Arrangement.Top, Alignment.Start, the composer and 0. That result is then used to build the Column node, together with the folded composite key hash. The code works, but a0_2.a says nothing about its purpose. The same call appears in ComplaintListContent, ComposableWrapper, SubscriptionOverviewLambda and the other composable lambdas. The row helper f2_2.a and the text and icon helpers kc_2.b and x5_2.b have the same problem.

I'll rename the column helper to ColumnCalls.columnMeasurePolicy and change the import here. Behaviour stays the same: the arguments, the flags and the surrounding key-hash logic are untouched. This is a rename rather than an extra wrapper, so no second entry point is left behind. Every caller has to move with it, including those that use the fully qualified app.ui3 name, or the build breaks. The compiler enforces this, so a successful build plus the existing UI tests is enough to check it.